Several screen classes in the Bribe app create objects they never use, and set locals that are never read. Examples are a stray new ItemList(...) result that is thrown away, an unused Separator S, and an unread BribeApi.totalCount copy. This clutters the constructors, triggers compiler and IDE warnings, and wastes allocations on a constrained device. These should be cleaned up with no change in what the screens do.

In the SearchScreen2 constructor, I currently build an ItemList with a ScreenLayout(2) and drop it straight away, before the real listView, container and commentPanel are built. Later I create a Separator called S that nothing refers to. In the comment-loading path, I read BribeApi.totalCount into a local named count that no later line reads. All three are dead. The only question is whether constructing them has a side effect. Nothing in the code around them relies on one: the discarded objects are never added to the screen, and the title bar and panels get their own instances. Reading a static into a local has no effect at all. So I can delete them outright rather than wire them in somewhere.

The same leftovers appear in ReportListScreen2, TypedListScreen, BribeListScreen and PageListScreen. Those have stray containers, separators and a spacer, and I clean them the same way. There is no behaviour to test beyond the screens still building and showing comments, including the empty-results branch. Whether the Separator or Spacer imports become unused still needs a check per file.